The settings composables call the composer through short, meaningless method names such as a0, l and u. Because of this, nobody can tell which call opens a group, which closes it and which reads a composition local. The calls should use readable names that say what they do, and behaviour must stay exactly the same. The same renaming should reach the other screens that use these calls.

SettingsField and SettingsAction each open a group on the ComposerImpl with a0 and a fixed integer key. SettingsField reads the typography through l(TypographyKt.a). Each closes its group with u(false). Anyone checking group balance or looking up a local has to know what these letters mean. Other files use the same calls, along with C, V, f, N, o and the field a. So I am renaming them across the project in one pass to startReplaceableGroup, consume, end, getSkipping, skipToGroupEnd, changed, compoundKeyHash, getCurrentCompositionLocalMap and applier. Adding wrappers next to the old names would leave two ways to make the same call, so I am not doing that.

The group keys 1309716411 and -1042806245 must stay exactly as they are, because the composer matches groups by key across recompositions. Each start still needs its matching end(false) on every branch; in SettingsAction that covers both the useSpotifyApi path and the else path. Every ComposerImpl caller has to move to the new names, including comments that mention a0 or u. A test should probably compose both settings functions and confirm that the title style and the check icon versus the button come out as before, with no unbalanced-group error.